The recorder's upload callback is still written against the upload library's old callback API (UploadCallback, UploadException, onProgress/onFailure/onSuccess). The library now exposes a different base class and method names. So the car-detail voice remark no longer compiles, and the remark is never posted after a successful audio upload.

RecorderSubmitCallback extends UploadCallback and overrides onProgress(long, long), onFailure(UploadException) and onSuccess(JSONObject). On success, it posts the audio remark only when recorder.carDetail is non-null. The upload library's callback type is now d in com.a.a, and its error type is h in com.a.d. All three hooks are named a and are told apart only by parameter type: (long, long), (h) and (JSONObject). The old overrides no longer match, so the @Override annotations fail. I could keep the old names as shims, but nothing calls them. The chat image and voice send callbacks move to the same base class in this change, so I'll do the same here and keep them consistent.

The names are unclear, so overload resolution decides which hook runs. I need to check that a(h) and a(JSONObject) can't be confused if anything passes null. The bodies stay the same: progress and failure do nothing, and success still checks carDetail. A test should upload with and without carDetail. It should confirm that the remark is posted only in the first case, and that the failure path does nothing.